In the recordings test that sets one recording to in progress, the test opens a database helper to run a raw status update and then never closes it. That connection leaks for the rest of the test run. The helper should be released as soon as the update is done, so the test cleans up after itself.

The test theMenuListsByStatusOpensEachByIdAndAsksBeforeLeavingWithChanges saves a recording through RecordingRepository.instance. It then builds a new AppDatabase on App.instance, calls getWritableDatabase(), and runs an UPDATE that sets the row's status to RecordingStatus.IN_PROGRESS. Nothing keeps a reference to that AppDatabase, so it is never closed. Its writable handle stays open while the repository probably holds its own connection to the same file. That can cause lock contention or leaked-connection warnings later in the test.

The fix is to hold the helper in try-with-resources and run the update inside the block, so close() runs even if execSQL throws. That relies on AppDatabase being AutoCloseable. If it is an SQLiteOpenHelper, it is. I could route the status change through the repository instead, but it probably exposes no way to force IN_PROGRESS, and this is only a test. The rest of the test stays the same, and it should still list the ongoing recording under its status.